In ComputeFwSyncAck, the dirty-tracking bits for dn, rn, status and the extra-property map are still raw numbers (1, 2, 4 and 8) in dirtyMask0. Every other field in the class uses a named mask. Other managed object classes, including UuidpoolPool, QosclassEthClassified and VnicIScsiStaticTargetIf, have the same mix. This makes the code hard to read and easy to break: a reader has to know which literal means which property, and a typo in one spot would go unnoticed. These four bits should be referred to by name everywhere, and dirty tracking, XML output and validation should behave exactly as they do now.

In ComputeFwSyncAck, dirtyMask0 records which properties have been set. For most fields the class already tests and sets named masks such as FLD_MASK0_SCHEDULER. The four properties common to managed objects are handled differently, each through a bare literal: dn uses 1, rn uses 2, status uses 4 and the extra-property map uses 8. These literals appear in several places. The dirty-check method tests them. setattr ORs the first three in. setattr also tests the value 8 to decide whether to start a fresh extra-property map. writeXml checks them under the DIRTY option, and the validation routine uses them to decide whether to validate dn, rn and status.

Nothing is wrong with the values themselves. The problem is that their meaning lives only in the reader's head and in a few comments. The comment near the extra-property branch talks about "bit 8" when it means the value 8. That shows how easily the literals get misread. Other classes repeat the same pattern, and one of them carries a comment explaining that dn, rn and status use the literal bits because the class does not declare them.

I plan to replace each literal with a named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The code suggests another route, which is to declare these four as private constants in each class, next to FLD_MASK0_SCHEDULER. But these bits mean the same thing in every managed object, and the classes already agree on the values. Declaring them once in a shared place, probably ManagedObject or a common interface, means one definition instead of many copies that could drift apart. Where exactly they are defined, and whether they already exist there, still needs a check before I start.

Each constant must hold exactly the value it replaces, or dirty tracking breaks in a way that is hard to see. The constants' type must also work with dirtyMask0. In QosclassEthClassified the mask is compared against 0L, so the shared constants need to compile cleanly in both int and long contexts. The four low bits must also not overlap any class-specific mask. In QosclassEthClassified the class's own masks start at 16. I should confirm the same holds for ComputeFwSyncAck, although nothing I change here moves those masks. The extra-property behaviour must stay as it is: setattr clears and recreates the map whenever the 8-bit is clear, and nothing in that method sets the bit. I am not changing that, only naming the bit.

The same substitution is needed in UuidpoolPool, QosclassEthClassified and VnicIScsiStaticTargetIf, and probably in other generated-style model classes that follow this pattern. A project-wide search for "dirtyMask0 & 1", "& 2", "& 4", "& 8" and "|= 1", "|= 2", "|= 4" will catch stragglers written with spaces, but not forms without spaces such as "dirtyMask0&1" in VnicIScsiStaticTargetIf. Comments that explain the literals become stale once the names are in place and should be revisited.

Tests should show that nothing changes. After setattr("dn", …), the dirty check reports dn as dirty and rn and status as clean, and the same holds for rn and status. writeXml with DIRTY emits only the attributes whose bits are set. Validation runs dnMeta, rnMeta and statusMeta only when their bits are set. An unknown property still lands in the extra-property map under its exact name. An assertion that the four constants equal 1, 2, 4 and 8 would also pin down compatibility with any masks kept outside these classes.